The dialog and list code calls the shared image-loading, asset-icon, text-styling and view-cleanup helpers under several different names. The same asset icon helper is called one way in one dialog and another way in the next, and the cleanup done in onStop has a different name in each dialog. The helpers now have one agreed name per operation, and the campaign dialog should use those names like the other screens. It should still build, and its images, play icon and cleanup on stop should work exactly as before.

In CampaignDialog I call ImageLoader.loadImage for the campaign image and the app icon, AssetImageLoader.load for the play icon, and ViewCleaner.clean in onStop. Other screens call the same helpers under other names. FeedDetailDialog uses ViewCleaner.clear and AssetImageLoader.load. CampaignDetailDialog uses AssetImageLoader.loadImage. TextStyler is called both as setTextStyle and as applyText. The helpers are settling on one name per operation: ImageLoader.load, AssetImageLoader.setImage, ViewCleaner.release and TextStyler.applyStyle. Every caller has to move to these names, or the project probably stops compiling.

This is a rename only, so I keep every argument as it is. I am not adding aliases for the old names, because that would keep the mess alive. In this file that means four call sites. The campaign image keeps its 0, 0 size. The app icon keeps its dp-to-px width and height. The play icon keeps the false flag. onStop still passes the decor view. The conditions around them stay the same: the image shows only when it is not hidden, the layout is not wide, and the URL is non-null and longer than 4 characters. The play icon shows only for act 16, 26 or 27. I also leave the placement of ImageLoader.init untouched. CampaignListItemView2, FeedDetailDialog and CampaignDetailDialog get the same treatment, and I still need to search the rest of the project for any leftover old names.

Compilation is the main check. After that, a test should confirm the dialog still loads the campaign image and app icon, shows the play icon for those act values and hides it otherwise, and clears the decor view when the dialog stops.